The USB camera job's two reports, one after plug-in and one after unplug, describe the same camera state in different ways. The plug-in report includes whether the camera is enabled. The unplug report leaves that out, and it also separates its fields differently. This makes the two results hard to compare side by side, and the missing enable flag after unplug is exactly what we wait on. Both reports should give the same status text: the camera engine in use, camera open and enable, and whether the other party sees video.

Right now the plug-in step reports a hand-built string. It starts "in use: " with engine(), then gives callingState's isCameraOpen and isCameraEnable, then the other party's view through onOff(seenVideo()). The unplug step builds its own string. It lists the remaining cameras, then "; in use:" with engine(), then camera open and the other party's view, but it drops isCameraEnable. That is odd, because the step has just waited on isCameraEnable. Two copies of one status line have drifted apart, and that is the real cause.

I want a single private function that returns the whole status fragment: "in use: " followed by the engine description or "none", then camera open and enable, then "<userId> sees video on/off". The plug-in step reports that directly. The unplug step adds it after its camera list and "; ". engine() and onOff() were only used to build these strings, so I fold them in and remove them. That avoids leaving helpers that nothing else calls. I could instead add the enable flag to the unplug string, but that keeps two copies that can drift again. One function makes the two outputs the same by construction. I'll keep the engine's null case as "none", and parenthesise the elvis expression so the concatenation that follows doesn't bind to the fallback alone.

The function calls seenVideo() when the report is built, which is the same timing as before, so behaviour apart from the text is unchanged. Nothing outside this class should depend on engine() or onOff(), since both are private. When checking the result, I'd confirm that both reports now carry the enable field and the same "in use: …; camera open … enable …; … sees video …" layout, and that "none" still shows when there is no camera engine.